The actionToString helper in ViewUtils2 matches action codes against bare integers such as 0, 1, 2 and 7, and a comment has to explain what they mean. The code is hard to read and easy to get wrong, and it does not match the framework's definitions. The cases should say which touch action each one handles, and the strings returned for every input must stay the same.

Right now ViewUtils2.actionToString switches on the raw values 0 through 4 and 7 through 10. Each case sets actionName to the matching "ACTION_…" string, and anything else goes to the default branch. The only thing tying those numbers to touch events is a comment saying they are the plain MotionEvent action codes. That comment is the real smell: a reader has to trust it, and a typo in a number would go unnoticed. The fix is to use the MotionEvent constants themselves, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, and add the android.view.MotionEvent import. These are compile-time constants, so they are valid case labels, and behaviour should not change as long as their values are the ones the literals encoded.

The comment shrinks to what is still worth saying. Pointer down and up, and values that still carry pointer index bits, fall through to the default text. I am deliberately not adding cases for the pointer actions or masking the input, because that would change output. ViewUtils has the same switch with literals, so I apply the same change there for consistency. A test should feed each named constant and check the exact string. It should also check that a pointer-down value and an index-bearing value still produce the default text.